Several names in CarteCrossLevel06 don't say what they hold, which makes the grid and question-screen code hard to follow. In setWordOnGrid, the parameters called countQuestions and source are actually sent as the time-cheat value and the principal-button name. Loop and local names elsewhere are terse or misleading: pm, w, cl, finalCL, tentatives, and a bare i for an Intent. I want every name to match its meaning so the end-cell search and the hand-off to Level_Ladder_online read correctly. Behaviour, and in particular every extra key the question screen receives, must stay exactly as it is.

In setWordOnGrid, the value received as countQuestions goes into the intent under "time_cheat_carte_cross", and the value received as source goes under "name_principal_button". Anyone reading the signature would guess a question count and an origin, and both guesses are wrong. The Intent itself is a local named i. That is confusing in a file where i is otherwise a loop counter, including in findEndCell, which declares int k,i. In findEndCell, cl, finalCL and reverseArray carry the whole search. The method keeps the last reversed-order cell with exactly one used neighbour, falls back to a two-neighbour pass, and finally falls back to the word's first cell. The terse names make that flow harder to track than it needs to be.

The fix is purely a matter of naming. The parameters become timeCheat and principalButton, which mirror the keys they feed. The Intent becomes intent. In the placement loop, pm becomes placement. The parameter tentatives in addUnresolved becomes startCells, since those entries are what go into unresolvedWords. The iteration variables w and cl become cell, and finalCL becomes endCell. That last name matches findEndCell and the caller's local that receives its result.

I am deliberately not touching the string keys. The comment above the intent code notes that the question screen reads each value by its key, so renaming a key would change what that screen receives. Only Java identifiers change. setWordOnGrid is an @Override, but Java does not tie parameter names to the interface or to other implementations. Renaming them here therefore requires nothing elsewhere. Callers pass arguments by position, so the argument order must stay the same.

The main risk is a name collision. Before I rename cl to cell and finalCL to endCell inside findEndCell, I need to check the parts of that method between the two passes. There must be no existing local called cell or endCell there, or the rename won't compile or will capture the wrong variable. The caller's endCell sits in a different method, so it does not conflict. The existing k and i counters stay as they are. Renaming the Intent away from i also removes any visual overlap with them. In updateFinished and addUnresolved, the new cell names are loop-scoped and shadow nothing.

The comments that mention finalCL need to be updated to say endCell so they still describe the code. That includes the notes that a later match overwrites the kept cell, and the note that the first pass leaves it null. The comment text is otherwise left alone. The current logic of findEndCell stays the same: the reversal, the inner address scan, the switch statements and the fallback to the last element of the reversed list. So do the null check and the get(size - 1) fallback. Any quirks in that logic are outside the scope of a rename and would need separate attention.

A test should show that behaviour did not change. For a fixed layout, findEndCell should return the same cell objects as before. Calling setWordOnGrid should start Level_Ladder_online with the same requestCode, carrying "time_cheat_carte_cross" equal to the fourth argument and "name_principal_button" equal to the fifth. Every other extra should keep its current key and value, including "Check_If_Reponse_Final_In_This_Carte_Cross" carrying finalAnswerReached. A clean compile is the other check that no collision slipped in.